The lock/unlock card's view model toggles its loading indicator through a call named `o` on the `loadingState` LiveData. Nobody reading it can tell what that does without digging. The same unclear short names (`o`, `l`, `e`) appear on LiveData in other view models around the vehicle screens. We want every such call to use the standard, readable LiveData method with exactly the same behaviour as today. The aim is that the loading-state logic, and the timing of each update, can be understood and reviewed at a glance. No behaviour change is intended.

In this view model, `loadingState` is flipped in seven places. It becomes true when `launchSetLockUnlock` starts and when a stored "LockUnlock" response whose action matches `getAction2()` is restored on attach. It becomes false when the pending action resets, and on both the success and failure branches of the polling-status handler and the set-lock/unlock response handler. Every one of these goes through `o`, a name that says nothing about whether the value is set synchronously or posted for later delivery.

The related view models follow the same pattern. `o` corresponds to `setValue`, `l` to `postValue`, and `e` to `getValue`, and those files are being moved to the named methods in the same sweep. So here `o(true)` and `o(false)` become `setValue(true)` and `setValue(false)`. I am deliberately not switching to `postValue`, even though it would avoid any main-thread constraint. Posting would defer delivery. In the failure branches, the loading flag is cleared and then `setSelectedPosition(2)` and `handlePinCodeError` run immediately. With a deferred update, observers could see the spinner still on while the error UI appears, or see updates coalesced. Keeping the update synchronous preserves the current ordering exactly.

`setValue` must run on the main thread, so it is worth checking the threads that actually deliver the status events to `onActionStatusEvent` and the set-lock/unlock callback. This is a rename, not a new restriction, so anything that works today should keep working. The other `o`/`l`/`e` call sites elsewhere in the project still need the same treatment, and they should keep the same mapping so that set stays set and post stays post.

A test should pin down the loading transitions. Launching the action emits true. A success or failure status emits false before the card's selection changes. Attaching with a stored response for the matching action emits true. A stored response for a different action leaves the loading state unchanged. Each of these should be observed synchronously, with no pending main-looper task needed.